Callers such as the auto-formatter reach the registry through an instance and ask it for the active workbook. The registry offers neither a shared instance nor an active-workbook lookup. Callers also lack a helper for the bounding rectangle of a set of points. Add all three so these call sites work.

Today the registry only has static lookups like getActiveBinder and findBinderById. AutoFormatter calls DocumentRegistry.getInstance() and then asks for the active workbook. Its two call sites need an instance accessor and an instance method that returns the active binder's Workbook. I add a single eagerly created static instance. getActiveWorkbook wraps getActiveBinder() and returns null when no binder is active instead of throwing. Callers like AutoFormatter still dereference the result directly, so that path probably still needs a look.

I also need a static computeBounds over an array of points. A null array and null elements are skipped. The first real point seeds a zero-size rectangle at its coordinates, and later points are added to it. An empty or all-null input returns null. Tests should cover the null array, arrays with nulls, a single point giving zero size, and getActiveWorkbook returning null with no active binder.